Once a document is moved to the trash from the invoice list, it disappears from the list, and there is no way to get back to it from that screen. The list needs a status filter, shown as a chip above the list, that opens the category's status choices, including Trash. Picking Trash should show the deleted documents, so users can find them again.

Today the invoice list fragment has a sort sheet and the older filter dialog, but nothing that lets the user pick a status. Once a proforma is trashed, the list drops it and there is no route back. The layout already has `recyclerViewFilter`, and `FilterChipAdapter` already renders chips. So I plan a single horizontal chip, labelled "Status" or the picked status's label, with a close icon that shows everything again. Tapping it opens the status sheet, a `FilterBottomSheet` under the tag "statusFilter". The choice comes back through a new `STATUS_REQUEST` and is kept in `menuTitle` (the status's defaultName, with R.string.menu_trash meaning trash) and `statusLabel`. Reusing the existing menuTitle path, instead of adding a separate trash flag, probably keeps the loader query as it is.

The test extends the existing delete-a-proforma case. After the list reaches zero items, it lays out the chip strip, clicks "Status", and in the sheet's `statusRecyclerView` clicks "Trash". It then checks that the trashed €190,85 proforma is listed. The existing purchase-list check after it still has to pass, so the status choice must not leak into other categories. Robolectric won't lay out RecyclerViews by itself, so the test measures both views by hand.